The view-binding code in the activities looks up child views through a helper with an unreadable name, f_2.d from the W0 package. Nobody reading createBinding in VaultQuestionActivity can tell what the call does without opening that helper. The same call pattern repeats across VaultPinActivity, SettingActivity, RecycleBinActivity and other screens. These lookups should use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view-binding code and depends on the library rather than a private helper. The screens must inflate and bind exactly as they do now.

Today createBinding in VaultQuestionActivity inflates R.layout.activity_vault_question and then walks a chain of nested null checks. Before each lookup it sets missingId to the id it is about to find, so the id of the first view that comes back null is what remains afterwards. Several views are fetched and kept: the answer EditText, the back ImageView, the question SpinnerTextView, the description TextView and the done TextView. Others are only checked for presence: the container, the lock logo, both guidelines, the subtitle, the question and answer labels, and the title. Only when every lookup succeeds does it build a VaultQuestionBinding from the root ConstraintLayout and the kept views. Every one of these lookups goes through f_2.d(root, id).

The problem is readability and dependency, not behaviour. f_2.d is a name that says nothing. From the way it is used, taking a root view and an id and returning a nullable child that gets cast, it is probably the same lookup that androidx.viewbinding.ViewBindings.findChildViewById performs. Before swapping it everywhere I still need to confirm that f_2.d really matches it, meaning it searches the children of the root and does not match the root itself. If it differs, the swap would change which views get found.

I intend a mechanical, one-for-one replacement. Each f_2.d(root, X) becomes ViewBindings.findChildViewById(root, X) with the same cast and the same id. The W0.f_2 import goes away and androidx.viewbinding.ViewBindings is imported. I am not restructuring the nested-if chain into early returns. I am also not switching to VaultQuestionBinding.inflate, even though the shape of the method suggests it. That would touch the binding classes and risk changing which missingId gets reported. The sibling activities use the same deep-nesting style, so keeping it keeps them consistent, and it keeps the change easy to check.

The edge cases sit in the ordering. The ids and their order must stay exactly as they are, because missingId reporting depends on assignment coming before lookup. rootLayout is cast from root partway through the chain, after the guidelineLeft check, and that placement stays. The presence-only checks have to stay, because a layout missing any of those views should still fail binding here. The ViewBinding library has to be on the compile classpath. The existing androidx.viewbinding.ViewBinding import suggests it already is, but it still needs a check.

The same substitution has to happen in VaultPinActivity, SettingActivity, RecycleBinActivity and the other activities that use f_2.d. After that I should search for any remaining callers. If none are left, f_2 may be removable, but that needs a look at whether anything else uses it.

For tests, inflating VaultQuestionActivity should produce a VaultQuestionBinding whose root is the layout's ConstraintLayout and whose fields refer to the views with the matching ids. I would also check the failure path with a layout missing, say, tvAnswerLabel. That case should end at whatever follows the nested checks in the rest of the method, presumably an exception naming the missing view, and report tvAnswerLabel rather than a later id.